In InfoletResultSet, reading a column when the cursor sits one past the last row is not rejected with the usual SQLException. Date conversion from strings also fails or gives wrong values when several threads read result sets at once. Both should behave correctly.

The column accessor checks `rowIndex < 0 || rowIndex > resultData.size()`. That lets `rowIndex == resultData.size()` through, so reading a row past the end reaches `resultData` and probably fails with an index exception from the collection. It should fail with the "beyond result set boundary" SQLException. Changing the upper test to `>=` fixes the off-by-one and leaves the error message as it is. A test should position the cursor just past the last row, read a column, and expect that SQLException. It should also show that the last valid row still reads.

The date path parses strings through the shared `FieldCoder.DATEDEFORMAT`. That is probably a static SimpleDateFormat, and that class keeps mutable state, so parsing from several threads at once can corrupt results. I could make a new formatter per call or use a ThreadLocal, but both mean reaching into FieldCoder. Locking on the formatter itself is the smallest change. It only helps if every other user of `DATEDEFORMAT` locks on the same object, so FieldCoder's own uses still need a look.